The Hype Meter on an upcoming title's page always shows zero Interested and Excited counts, even when members have reacted. It should show each title's real totals across all members' hype reactions, and update as reactions come in, so the meter reflects actual community anticipation.

In MainScreenActions, the state for the titles' Interested/Excited counts (the one the comment calls vm.t1) is created with iu1.T over an empty map. The comment already notes the view model has no such member yet. The meter therefore never gets real data. Its neighbours read view-model flows through by1.p, for example getHypeReactions and getReelCommentCounts. I'll give MovieListViewModel a hypeCounts flow and read it the same way, via by1.p(vm.getHypeCounts(), composer), so it recomposes on change. I'm not computing the counts in the composable from the hype reactions state, because that would put the tallying in the UI layer.

hypeCounts groups socialRepository.hypeReactions by movieKey and counts INTERESTED and EXCITED separately into a KeyValuePair. It groups only the reactions that exist, so a title with no reactions is missing from the map. Consumers probably still need to treat a missing key as zero. A test should pin down that the totals are per title and that the two reaction kinds are counted apart.